When the print dialog is opened with only a frame and a printer, the Page Setup button on its print panel has no printer job to work with. The job the dialog creates for itself never reaches the panel. Page Setup should use that same job, so that page setup from this dialog works and agrees with the printer's page format.

In the PrintDialog constructor that takes a Frame and a ViewPrinter, constructPanel(printer) runs before m_printerJob is assigned from PrinterJob.getPrinterJob(). The panel is probably built with m_printerJob, so it receives null. The PrintPanel's m_printerJob stays empty, and its Page Setup button has no job to use. The fix is to swap those two statements: get the job first, then build the panel. The setPageFormat call on the job's defaultPage() already comes after both and does not change. The other constructor takes the caller's job, and the comment says it leaves the page format alone, so that path needs no change. Still, I should check that constructPanel doesn't read anything else that is set later.

For the test, I build a GraphPrinter over a Graph with a SalesSource and construct a PrintDialog with a null frame. I then walk the content pane recursively to find the PrintPanel and assert that its m_printerJob is not null, then dispose the dialog. A small static helper does the recursive search of the component tree.